The onClick handler in RetryDeleteClickListener names its button argument `i`, which says nothing about what it holds. I want it named after what Android passes in, the index of the clicked button, so the dispatch code reads clearly and matches DialogCloseClickListener.

RetryDeleteClickListener.onClick switches on `this.mode` and forwards the dialog and its int argument to one of four handlers: onRetryClick, onConfirmResult, onDeleteWardrobeItem, or onDeleteAddress as the default. The int is the button identifier from DialogInterface.OnClickListener, but it is called `i`, so a reader of any of the four call sites can't tell what is being passed. I'm renaming it to `which`, the name the Android interface uses. DialogCloseClickListener gets the same rename, so the two listeners stay consistent.

This is purely a rename. The switch, the casts of `this.target`, the argument order, and the default branch for mode 3 all stay as they are. I'm not changing the handler signatures, since their own parameter names are a separate concern. Because behaviour doesn't change, no new test is needed. Existing tests that click each mode's button should still reach the same handler with the same button value. The compiler will catch any use of `i` that I miss.